The query method in CaptureProvider is harder to read than it needs to be. It spells out android.provider.OpenableColumns in full at every use, and it keeps a redundant Cursor alias that it returns in place of the MatrixCursor it builds. I want this cleaned up without changing behaviour, so the method is easier to read and maintain.

Right now query resolves the file from the uri and picks its columns. A null projection means display name and size; otherwise it uses the projection as given. It then fills a single MatrixCursor row, matching columns against the fully qualified android.provider.OpenableColumns.DISPLAY_NAME and SIZE. Any other requested column stays null. It also declares a local Cursor named row, which is just the same MatrixCursor object, and returns that. The alias does nothing, and the long qualified names make the column checks hard to scan. A FileNotFoundException still returns null.

I'll import OpenableColumns and use the short name everywhere, drop the row variable, and return cursor directly. Because row and cursor were the same object, the caller gets an identical result. Nothing else needs to change. A test should pin down the existing behaviour. A null projection gives one row with the file's name and length. A projection with an unknown column gives null in that slot. An unresolvable uri gives null.